The department attendance flow has no automated coverage. A manager opens company attendance from the main screen, sees a list of departments, picks a date, expands a department to see each person's weekly status counts, and taps a person to open that person's week. Today a regression in any of these steps, such as wrong per-person counts, a wrong week label, or a broken drill-down, would go unnoticed. I want an end-to-end test in the attendance jobs suite that walks this whole path against the fake backend and checks what the user actually sees.

The attendance jobs test class already drives screens through AppStart, seeds the fake backend with attendance rows through its record helper, picks dates in a dialog with pickDate, and reads the count from a tab tile with count. The existing test covers a personal attendance screen and its status list. Nothing exercises DepartmentAttendanceActivity or DepartmentPersonAttendActivity, although both are reached from the main screen through ly_companyAttendance.

The test needs a second person in a department so that the expanded group shows more than one row, and so that the two rows differ in their counts. The backend store has a "staff" table. I'll add a small private helper that appends a staff row with cardno, staffname, departid and a fixed companyid of "1", in the same style as the record helper. Then I'll seed 赵敏 in department "11" with three records: a type "3" record with no time and a type "2" record at 17:05 on 20150305, plus a type "1" record at 09:10 on 20150310, which falls outside the chosen week. 张伟 and 研发部 probably come from the existing fixture data, and that still needs a check before I rely on them.

The flow is to launch, click company attendance, and wait until the ExpandableListView department_mgr has two children. The first child's departmentNameView should read 研发部. Next I pick 2015-03-04 with the dialog's confirm button. My understanding is that this selects the week of 1 to 7 March. Then I click the first group and wait until there are five visible children and loadingDialog is no longer showing. Waiting on both matters, because the child count can settle before the per-person counts are loaded. Children 2 and 3 should be 张伟 and 赵敏. I'll check their four statusCountView values as a single space-joined string through a small helper, which keeps each assertion readable. The expected values are "1 0 0 1" and "0 1 1 0". The 10 March record must not be counted, and that pins the week boundary.

Tapping 赵敏 should open DepartmentPersonAttendActivity. There, tv_thisweek should read "03月01日这周考勤记录". This shows the week starts on the 1st, not on the picked date. Tabs 3 to 6 should show 0, 1, 1, 0, which matches the group row and shows that the two screens agree. The listview_department_person_attend list should have two rows, and the first row's status_text should be 未签到.

I use performItemClick on the list instead of clicking the row view. That is how ExpandableListView dispatches both group and child clicks. The view passed in must be the real child at its flat position so the activity sees the right person. The position arguments of 0 for the group and 3 for 赵敏 follow the flat list layout.

This needs an import of ExpandableListView. No production code should need to change unless the test shows a real defect. The assertions depend on the fixture's existing data for 张伟, so if those counts differ, I look at the fixture first, not the screens.